The scan flow uses misspelled method names, "successScaned" and "scannBarcode", in the view/presenter contract, the presenters, the API helper and the Retrofit interface. They should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the typos. Behaviour and the server endpoint must not change.

Today QrScannerActivity implements the contract's view callback as successScaned and, once it has a code and both coordinates, calls presenter.scannBarcode. ScanPresenter forwards that call to ApiHelper.scannBarcode, which calls the Retrofit interface method of the same name. ScannerActivityModel.sendCode and ApiHelper.sendCustomTicket also go through that interface method. The names are simply misspelled. Since these are interface methods, renaming one side alone breaks compilation, so the contract, implementations and callers all have to change together.

The wire format is set by the @POST("action/code") path and the @Field names, not by the Java method name, so I rename the method and leave the annotations exactly as they are. I'll search the project for any leftover "scann" or "Scaned" references, since missing one breaks the build. No new test is needed. Compiling is the real check, and existing scan tests should pass unchanged.